LoginActivity writes the EventBus call with its full package name inline, unlike the rest of the file, which relies on imports. This makes the code noisier to read. It should use a normal import so the class reads consistently with the other activities being tidied the same way.

Right now postLoginSuccessEvent calls org.greenrobot.eventbus.EventBus.getDefault().postSticky(loginSuccessEvent) with the full package name written out. The behaviour is fine: it posts the shared loginSuccessEvent as a sticky event, so subscribers that register later still get it. The only problem is the inline qualified name, which stands out in a file that otherwise imports what it uses. I'm doing the same cleanup in other classes, for example Build in MainActivity, OnItemClickListener in AccountSettingActivity, and Activity and Factory in CloseClickListener.

The fix is to add an import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. Before that, I need to check that no other type named EventBus is imported into this file, because a clash there is the one thing that would justify keeping the qualified name. The sticky post and the reused event instance must stay exactly as they are. A test only needs to confirm that a subscriber registered after login still receives the event.